Opening an extended attribute through CallsServiceImpl.openEA is confusing today. It takes a separate connID next to the cached connection handle, and its parameter names do not say what each value is. Callers should be able to open an EA by volume number, path, EA name, name space and access mode, with the connection taken from the service itself.

Right now openEA(connID, eaKeyName, attachedToPathName, convertPath, access) hands both the cached connection and a caller-supplied connID to CalJNI.NWOpenEA. The doc comment admits that the two are never compared, so they could name different connections. The service already holds the connection, so a second connection id is redundant and misleading. The arguments after the handle are really a volume number, a path, an EA name and a name space, the same terms findFirstEA in the interface already uses. I'll rename the parameters to volumeNumber, path, eaName and nameSpace and pass them through in that order after the cached handle. The return-code check and the exception building stay the same.

This is a rename of parameters in the same positions. Types and order are unchanged, so existing callers still compile. But any caller that really passed a connection id first now needs a look to confirm it passes a volume number. The openEA declaration in CallsService probably needs the same names. The sibling interface methods readEA, writeEA and findNextEA are getting clearer parameter names too. The comment on openEA should say plainly that the cached handle goes first and the rest pass through unchanged. A test should pin down that NWOpenEA receives the cached connection followed by exactly volumeNumber, path, eaName, nameSpace and access. It should also check that a non-zero rc still throws.